Comments in the GIF viewer activity still refer to HomeScreen.previewText, a field the code does not use. The URL prefix for the birthday GIF JSON lives in HomeScreen.secret. Readers are misled about which field must be set before the loading task runs, so the comments should name the real field.

The background task in LoadGifsTask builds its request from HomeScreen.secret plus "MaxBirthdayGIF/birthday.json". In onCreate, HomeScreen.secret is assigned from Preview2Screen.decryptSecret() before the network check. Two comments explain that ordering, one in doInBackground and one next to the assignment, and both name previewText. That name appears in neither the code path nor the assignment. Anyone who follows the comments looks for a field that plays no part in building the URL. The ordering rule itself is correct: the assignment has to happen before the task starts.

The fix is to the text only. I rename previewText to secret in both comments and leave the logic alone. The same kind of clean-up is happening in nearby classes: comments that mention selectedIndex, bigImageDir and appConfig.x/y are being updated to currentIndex, gifFolder and imageWidth/imageHeight. No behaviour changes, so no test is needed. It is worth a quick search to check that no other comment in the project still mentions previewText.